In the estate search result screen, the tag adapter's item-view callback names its estate parameter `s`. That says nothing about what it holds and reads like a string. I want the parameter renamed to something descriptive so the adapter is easier to read. Behaviour must stay exactly the same.

The anonymous `TagAdapter<MerchantAppEstateBean>` built from `AppEstateEntity` overrides `getView(FlowLayout parent, int position, MerchantAppEstateBean s)`. It inflates `R.layout.merchant_tag_item`, sets the `tv_tag` text from `s.getName()`, and marks the view selected from `s.isSelect()`. The single-letter `s` is the only naming problem. It hides that this is a `MerchantAppEstateBean`, and it is easy to misread as a string in a method that also handles a `TextView`.

I'll rename it to `appEstate` and update both uses, the `getName()` call and the `isSelect()` call. The parameter is local to the override, so no other code depends on its name, and nothing else in the project needs to change. The inflation with a null root stays as it is. The rename has no runtime effect, so no new test is needed. The only check is that tags still show estate names and reflect selection state.